The device-jobs test suite has no coverage for local control of an inverter. An owner whose phone has joined the logger's own Wi-Fi access point should be able to open an inverter, reach its control screen, read register 11 through the logger's TCP link, and write a new value to it through the parameter editor. None of this is exercised today, so a regression in the access-point detection, the TCP exchange or the editor round trip would go unnoticed. I want a test that walks this flow end to end and checks both what is read and what is written.

The existing tests in this class open a device and drive its screens through the StandIns helpers (click, settle, follow, text), then assert on status text, as the on/off control test does with tvStatus. Every one of them talks only to the fake ApiServer. Local control is a different path. The app has to see that the phone is on the logger's access point and then talk to the logger directly over TCP. Nothing here simulates either condition, so that path goes untested.

To cover it I need a fake logger that answers on a TCP socket and keeps a register table I can inspect. I'm using a LoggerDevice standin built from the server and the logger serial "410012345". It exposes start, stop, tcpAddress and a registers map, and I have to make sure that class provides exactly this. The app probably reads the logger's address from shared preferences, so I store tcpAddress under SharedPreKey.LOGGER_TCP_ADDRESS through SharedPrefUtil. I still need to confirm the production code reads that key and does not fall back to a fixed gateway address. For the access-point check I use Robolectric's ShadowWifiInfo to build a connection info with SSID "AP_410012345" and set it on the shadowed WifiManager from the application context. The test has to match the "AP_" plus serial convention the app uses, so I should check how the app compares the SSID, since Android often wraps SSIDs in quotes.

The flow goes like this. I open device 1, tap btnMore, and tap btnControl in the last popup, then follow to the control activity. The command list is a GridView with no id I can rely on, so I add a small recursive helper that finds the first view of a given type under the decor view. Another option is to add an id to the layout just for the test. I'd rather not touch production layout for that, and the helper is cheap. To select a command I take the item view from the adapter and call performClick on it. That only works if the click listener is set on the item view and not through the GridView's item-click callback. I need to check this before relying on it.

For the read, command 0 followed by btnSend should show the string localcontrolactivity_1 followed by "5". That means the LoggerDevice must seed register 11 with 5. For the write, command 1 opens SingleEditTextActivity. I type "7", press btn_1, return the result to the control screen with StandIns.returnTo, and send again. Then registers.get(11) must equal 7.

The socket has to be released even when an assertion fails, so the body runs in try/finally with logger.stop(). The read assertion has no settle call between the send and the check. If the TCP exchange runs off the main thread, the test will need a settle or some other wait there, so I'll confirm how the send is dispatched.